The utility class carries more generality than its callers need: `toLong` accepts any object and special-cases numbers, and `converterToPinYin` has its own null guard. Alongside trimming the city picker to a plain list, these helpers should be narrowed back to simple string-based behaviour.

Today `toLong(Object)` returns `longValue()` for any `Number`. For anything else it parses `getNoEmpty(obj).trim()`, and it falls back to 0 on `NumberFormatException`. `converterToPinYin` returns "" for a null argument before building the pinyin. I want `toLong` to take a `String` and do only the parse-or-0 path, with its comment saying "text" instead of "obj". I also want to drop the null early return from `converterToPinYin`, which matches the rest of the cleanup: the city adapter loses `SectionIndexer`, `IndexableListView` becomes a plain list, and `DfnappConfig.remove` takes a single key.

The main risk is callers. Anything that passed a `Number` or another non-string object to `toLong` now either fails to compile or needs an explicit conversion, so every call site needs a look. `converterToPinYin` probably fails on null input once the guard is gone, since later code likely iterates the string. I should check that no caller passes null, for example a city with no name. A test should pin down that `toLong` returns the value for numeric text with surrounding whitespace and 0 for non-numeric text, and that pinyin conversion of ordinary city names is unchanged.